Only the notifications, basket and orders screens have a test that a slow server reply arriving after the user has gone back is dropped. Each test repeats the same steps, and each expects the home page to be left on screen. Comments, FAQ, partners and "What they said" screens have no such test. I want every screen that loads from the server covered this way, each checking that the page the user returned to stays shown.

Today the notifications, basket and orders tests each carry the same steps. They record how many requests ShopServer has seen, open the page, run executePendingTransactions, call onBackPressed, wait until the named method appears in the requests after that point, and idle for 300 ms. Then each asserts that BasketTest.page is a HomeFragment. That assertion only holds when the page is opened from home. The comments list opens from an item's details page, so going back lands there, not on home.

I'll move the steps into one static helper in NotificationsTest. It takes the MainPage, the method name and a Runnable that opens the page. Before opening, it records the fragment currently on screen, and at the end it asserts that the same fragment is shown again. This works for any starting page. I'm putting it where the notifications test already lives rather than in a new shared utility class. The basket and orders tests shrink to calls to the helper. Comments, FAQ, partners and said_about_us get new tests that call it. The unused assertTrue and ShopServer imports go away.